The activity classes in this app (the games/scores screen, along with Standings, Schedule and GameStats) cast every `findViewById` result to the target widget type: `Button`, `ProgressBar`, `LinearLayout`, `TextView`, even plain `View`, and the custom Picasso text views. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the repeated type names clutter the view-lookup code. I'd like those redundant casts gone so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Every view lookup in this class follows the same pattern. Some go through the activity's `findViewById`: the standings button, the date picker button, the scores progress bar, and the `scoresGrid` and `progBar` fields set in the async task's `onPreExecute`. Others go through an inflated row's `findViewById`: the divider text, the two `PicassoTextViewTop` team cells, the score text and the "no scores" text. In each case the result is immediately cast to the declared type of the variable or field that receives it. The casts were needed when `findViewById` returned `View`. They are probably now flagged because the project compiles against an SDK where both the activity and the `View` versions of `findViewById` are generic over `T extends View`. That is API 26 or later, and I should confirm the compile SDK setting before relying on it, because without it none of this compiles.

With the generic signature, Java infers `T` from the assignment target. Writing `Button dateButton = findViewById(...)` gives the same static type as the cast did. The fix is therefore just to drop the cast wherever the call's result goes straight into a typed local or field. Every call site in this file is of that kind: a local declaration, or an assignment to a field whose type is already declared. None of them chain a call onto the lookup or pass it directly as an argument, which are the places where inference would fall back to `View` and a cast would still be needed. The inner async-task class calls `findViewById` without a qualifier, so it resolves to the enclosing activity's method. That method is generic too, so those field assignments drop their casts in the same way.

I could instead silence the lint check, or keep the casts for explicitness. Suppressing the check would leave the noise in place and hide real redundant-cast warnings elsewhere. Keeping the casts adds nothing, because the generic method already does the unchecked cast internally. If an id ever pointed at a widget of the wrong type, a `ClassCastException` would still be thrown when the value lands in the typed variable. So runtime behaviour on a layout mismatch is effectively unchanged, and I'm not losing any checking.

A few edge cases need care. The custom `PicassoTextViewTop` cells infer correctly as long as that class extends a `View` subtype, which it must in order to live in the layout. The `(View)` casts in GameStats were pointless even before generics and can go too. I need to leave the surrounding logic untouched. That includes hiding the spinner before `cancel(true)`, the fast-forward check on `daysFastForwarded < 6`, and the row-building loop. Only the lookups themselves change.

This pattern shows up wherever views are looked up, so I'll make the same edit in GameStats, Standings and Schedule. Any other activities or adapters in the project probably use the same cast style and need a look. Applying the cleanup consistently avoids leaving a mix of styles behind. Anything that calls `findViewById` through a plain `View` or `Activity` reference needs no special handling, since both are generic.

There is no behaviour to pin down beyond "nothing changed". The checks I'd want are that the project builds with no new warnings on these lines and that the redundant-cast warnings are gone. After that, the existing flows should still work: switching between scores and standings, picking a date, the fast-forward and rewind when no scores are found, opening game stats, and the schedule list. Every view they touch should still be found with the right type, and no `ClassCastException` should appear.